The location stats list has three visible problems. When rows are scrolled and reused, the snag section of a row can show leftover entries from another location. The chart axis labels and bar value labels do not show the intended blue-grey colour. Sorting by modified date reorders the list that the screen handed to the adapter, which can affect other code holding that list. Rows should show only their own snags, the labels should use the colour_4d6d90 theme colour, and sorting should leave the caller's list unchanged.

In the bind method, `chartContainer.removeAllViews()` runs before a location's charts are added, because holders are recycled. `snagContainer` gets no such clear, so any views added to it during an earlier binding probably stay and new ones pile up beside them. I clear it next to the chart container. The colour bug is separate. Both `xAxis.setTextColor` and `data.setValueTextColor` take a colour int, and right now they receive `R.color.color_4d6d90`, which is a resource id. It gets read as a raw ARGB value, so the colour is arbitrary. I resolve it with `ContextCompat.getColor(context, ...)`. I still need to check that `ContextCompat` is imported and that `context` is in scope at both call sites.

`onFlagChanged` sorts `locations` in place. The comment admits that before any filtering this is the constructor's list, so the caller's list is reordered too. Copying the list in the constructor would also fix that, but it changes how the adapter holds data everywhere. Sorting a copy inside `onFlagChanged` keeps the fix local. So I sort a new `ArrayList` and assign it back to `locations`.

The catch is `filteredLocations`. When no search is active it is probably the same object as `locations`, and if I swapped only `locations` the two would drift apart. So I check reference equality first, and while they are the same object I point both at the sorted copy. While a search is active only the visible list changes. The ordering rules stay as they are: true sorts oldest modified date first, false sorts newest first, and a null modified date still throws.

A test should cover three things. After sorting, the list passed to the constructor keeps its original order. With no search active, both lists hold the sorted result. Rebinding a recycled holder leaves the snag container with only the current location's views.